The split-tunnel callback is typed against an unclear activity base class and an unclear two-argument function type. That makes its role hard to read and inconsistent with the neighbouring listeners, which are moving to the standard AppCompat activity type. It should accept a plain AppCompat activity and declare a clearly named app-selection callback type, and existing callers should keep working.

SplitTunnelLambda currently holds its activity as app.concurrent.l_2 and implements q2.p_2, a two-argument callback. It takes a mode in its constructor and imports both MainActivity and SplitTunnelingActivity, so it probably casts the captured activity according to mode. ModeCheckListener, DialogClickListener and MenuItemClickHandler are all switching their activity fields and constructors to androidx AppCompatActivity. Leaving this class on l_2 would keep an odd base type in use only here.

I am giving it a named interface that extends q2.p_2 and adds nothing. It documents that the callback receives an app row's new excluded state, and because it still is a q2.p_2, any code that stores or calls it as q2.p_2 keeps compiling without being rewritten. I still need to confirm that both activities extend AppCompatActivity and that every construction site passes one. A test should pin down that each mode still routes to the right activity, and that an instance is still accepted where a q2.p_2 is expected.